In ZoomIndicatorContent, the call to TooltipComponents.TooltipWithText hands over the onChange callback as a plain Function0 and the composer as an untyped Composer. The callee's signature expects other types, so the call doesn't type-check. The call site needs to match TooltipWithText's real parameter types, and the tooltip should keep behaving as it does today.

Today the lambda reads the persistent flag from the VisibilityState2 owner and passes it to TooltipWithText along with the label, the negated scale, onChange cast to Function0, and the composer as it is. The flags are masked with (flags >> 12) & 896 | (flags >> 15) & 57344, and a final 1 is passed. The mismatch is in the types only: TooltipWithText probably declares its callback as xf.a_2 and its composer as j0.k_2. Sibling call sites such as FrameItem and settingRow use those same casts, and ClickableChip casts its callback to xf.a_2, which supports that reading.

I'll change only the two casts. The first argument stays null, and the persistent value, label, -scale, the flag arithmetic and the trailing 1 all stay as they are, so runtime behavior shouldn't change. I still need to check whether onChange's stored type makes the xf.a_2 cast valid at runtime. A test should confirm the tooltip still renders, reflects the persistent flag, and fires onChange.